Tapping the appointment button on the main screen while logged out sends the user to log in. But once login succeeds, the order request is probably just dropped. The app should pick it up again and, with no places chosen yet, warn "请选择出发地点!" rather than opening another screen.

Today the only thing pinned down is that tapping btn_appointment while logged out starts LoginActivity for a result. What MainActivity does when that result comes back is untested. I suspect it either ignores the result or re-runs the login check instead of continuing with the order. The fix probably belongs in MainActivity's result handling. On RESULT_OK from the login request, it should run the same checks the appointment button runs. With no start place chosen, that means showing the places toast and starting nothing.

I'll broaden the existing SessionTest case rather than add a new one, since it already drives the first half. It keeps the login intent and logs in through StartRobot.logIn(MOBILE). It clears pending started activities and feeds RESULT_OK back through receiveResult. Then it asserts the toast text and that no further activity was started. That last check matters: it rules out a second login screen or the order screen opening too early.